The shared list-fragment base class gives channel pages no common hooks for building their views, for hearing when they become visible or hidden, or for deciding whether their list may scroll. Pages such as the small-video page need to override these. The base should offer harmless defaults.

Today IfengListLoadableFragment sets up the adapter, video helper and load state. It has no overridable method for building views, for visibility changes, or for a scroll permission check. NewSmallVideoFragment keeps its own private initViews. It also calls super.onUserVisibleChanged(visible), which probably has nothing in the base to resolve to. I want these three as open methods on the base. initViews and onUserVisibleChanged do nothing by default, so pages that build views in onCreateView, or that ignore visibility, behave as before. canScroll returns true, so no page's scrolling changes unless it overrides it. What its two int parameters mean is unclear to me, so the default ignores them.

I am not making them abstract, because that would force every existing subclass to implement them. The small-video page must switch initViews from private to override. It also needs its generic argument made non-null and its other call sites adjusted. A test should check that a plain subclass can scroll by default, and that the small-video page's override of initViews is the one that runs.